The generated binding classes read DataBindingUtil.sMapper in their static inflate and bind methods. They do this only to make sure data binding is initialized before they delegate. Reaching into that field couples every binding class to an internal of DataBindingUtil. The wanted outcome is that the binding classes get the mapper from one shared place that does not depend on that field, while inflate and bind keep behaving exactly as they do now.

Today each static inflate and bind overload without a component parameter in QrScanPaymentDetailsBinding, and in the other layout bindings, assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. It never uses that local. The comment says the read exists only to force DataBindingUtil to initialize, after which the method delegates to the overload that takes a null component. So the value itself does not matter. What matters is the class-loading side effect and the dependency on that static field of DataBindingUtil. I want one small holder, DataBinderMapperHolder in the package named unnamed, that exposes a static mapper field. Every binding can reference it, and the initialization concern then lives in one spot instead of in each binding's direct access to DataBindingUtil's internals. I keep the local-variable read rather than deleting it, because the comment states the read exists to make sure DataBindingUtil is initialized, and dropping it could change when that happens.

I am not touching the delegation, so the null component and the detached inflation stay as they are. The same edit goes into every binding class that reads sMapper. That includes CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding, MatchedUserListBinding and probably others. Each one also needs the new import. I still need to check that the holder's mapper is actually populated, probably from DataBindingUtil, so its static initialization still runs. A test should confirm that inflating and binding each layout before any other data-binding use still returns a working binding.